In the section icon picker dialog, the Next button can lead to an empty page. It shows on open even when every icon fits on the first page. It also stays visible when the last page is exactly full. Next should only appear when more icons actually follow.

The icon dialog always shows nextBtn on open and hides only previousBtn. In the Next handler, I advance iconOffset by 12 and call loadIcons. I then query listColorThemes(12, iconOffset), and I hide Next only when that page has fewer than 12 entries. If the icon count is a multiple of 12, or there are 12 or fewer icons, nothing marks the end. The user can press Next onto a blank page.

The fix is a look-ahead. On open, Next is visible only if listColorThemes(12, 12) is non-empty. In the handler, I also treat an empty page at iconOffset + 12 as the end. I keep the existing offset adjustment, iconOffset -= 12 - c.size(). When the page is full, that subtracts zero, so Previous should still work, though its handler needs a check. Other paged lists use the same pattern and need the same look-ahead. Tests should cover exactly 12 icons, a multiple of 12, and a short final page.